The analytics provider hands out builders through unclear class names, `e.a_2` and `e.d`, nested under the Google Analytics package. Callers can't tell what kind of hit they are building. The factory methods should return the library's public, readable builder types, so the code is clear and builds against the published SDK.

Today `newHitBuilder()` returns a `com.google.android.gms.analytics.e.a_2`, and `newFieldsBuilder()` returns an `e.d`. Neither name says what it builds. Other places in the project reference third-party classes the same way, such as the Fresco postprocessor, the commons-lang3 check and the campaign receiver, and those are getting the same treatment. I'll map the hit builder to `HitBuilders.ScreenViewBuilder` and the fields builder to `HitBuilders.EventBuilder`, using fully qualified names just as the current code does.

I'm keeping the method names. Renaming them would spread the change to every call site, and the goal is only correct types. Still, the return types change, so callers that declare `e.a_2` or `e.d` variables, or call their methods, probably need updating too. I still need to check those usages. A compile check plus a test asserting each method returns a non-null instance of the expected builder class would pin this down.